The display-condition procedure for the Tyrannosawus compares the right-click flag, after turning it into 1 or 0, against byte-cast literals. The casts look like the value is a byte, when it is really an int built from a boolean. The comparisons should use plain int literals so the check reads clearly. The Yutyrannus and Stegosaurus procedures should get the same treatment.

Right now TyrannosawusDisplayConditionProcedure reads DATA_RightClick. It is a boolean, and the ternary turns it into an int, 1 or 0. That int is then compared with (byte) 1 and (byte) 0. Java widens the byte back to int before comparing, so the behavior is already correct. The casts only hint at a byte type that isn't really there, which is misleading. I plan to drop the casts and compare against plain 1 and 0. That keeps the same semantics: the saddle flag is set to true when right-click is set and to false when it isn't. I'm not rewriting the check to use the boolean directly, because keeping the ternary form means the file stays consistent with the sibling procedures.

Edge cases: none new. The instanceof patterns still fall through to 0 when the entity isn't a Tyrannosawus. That can still set nothing, because the setter is also behind an instanceof check. The same edit goes into the Yutyrannus and Stegosaurus procedures. Other generated procedures probably use the same cast pattern and may need a look. A test should confirm that DATA_Saddle follows DATA_RightClick when it is true and when it is false.